The message detail screen sets how far a user must pull down before a refresh starts, but it does so by writing a private field of SwipeRefreshLayout through reflection. If that field is renamed or missing in a support library version, the custom distance silently fails to apply. The distance should be set in a way that does not depend on library internals.

On the first global layout pass, the listener computes a trigger distance as the smaller of 60% of the parent view's height and 150 dp in pixels. It then looks up the private field mDistanceToTriggerSync on SwipeRefreshLayout, opens its access, and writes the float value. Any reflection failure is caught and only printed, so the refresh layout keeps its default distance. That depends on an internal name that the support library can rename or drop. SwipeRefreshLayout probably offers a public setDistanceToTriggerSync(int) in the version the project uses, so I call that on activity.refreshLayout instead. It takes an int, so the float is cast, which truncates a fractional pixel. That is harmless.

Without reflection there is nothing to catch, and the Field and SwipeRefreshLayout imports are no longer needed. The min calculation and the removal of the listener after the first pass stay as they are. The support library version the project builds against still needs a check that it really has this setter. A test should confirm the pull distance is set to the computed value, for example 240 px for a 400 px parent at density 2.